When the device returns no advertising id, or an empty one, we lose the location data too, and nothing tells us why. The location should still be collected without an advertising id, and any failure while loading either value should be logged.

Right now `locationAndAdvIdMap` is only created inside the branch that runs when `advrtId` is non-null and non-empty. Any later use of the map in the same try block therefore hits a null map whenever the id is missing. That is probably the location code, which needs a look to confirm. The resulting exception lands in a catch block that is completely empty, so the failure is silent and the location is quietly dropped.

I'll create the map before the `advrtId` check, so it always exists once the advertising info call has succeeded. The id and the ad-tracking flag are still only put in when the id is present. I'm not adding null checks at every later use, because creating the map earlier covers them all. I'll also log the caught exception through `Logger.e` with `TAG`, which keeps the best-effort behaviour but makes problems visible. A test should check that a null or empty id still gives a map containing the location and no `advrtId` key.